The DARH landmark quiz needs to run on the shared card state, but that card still expects its answer to be a word-list entry rather than a landmark. The card must accept the day's landmark as its answer so the quiz, its save and its share text work together.

Right now ShareCard stores its answer as a Word, and the constructor takes a Word too. The surrounding code has moved to landmarks. The guess handler casts list entries to Landmark and checks the guess against answer.name. The new DARH screen builds a ShareCard from WordLists.ALL, picking one entry as the answer and passing the card straight into WordGameContent. So the answer field and the constructor parameter both have to become Landmark, which also needs the landmark.Landmark import. I could keep a separate landmark game class and map it into a card only when sharing. But the screen content now casts its state to ShareCard, so one class carrying both the game state and the share text is simpler. The non-null check on answer stays as it is.

The restore step checks the save's castleIndex against words.indexOf(answer). That only works if the answer is the same object taken from the list, and the screen does pass it that way. While I'm in this class I'm also touching shareText, where the lost flag decides whether the score reads "X/5" or the guess count over five. That flag is easy to invert by mistake, so it needs a careful look. A test should pin it down in both directions: a game lost after five wrong guesses shows X/5, and a won game shows its guess count over five.